Spot animations behave inconsistently depending on which stepping path runs. The fast-step path and the early-step path hand different coordinates to the shared animation context for the same object, and the alternate model lookup resolves a different definition than the main model lookup does. As a result, effects can animate against the wrong tile and show the wrong alternate model. Every path should read position and animation id the same way.

In SpotAnimation, stepFrameFast and stepFrameEarly both call client.animationContext.begin with plane, x and y before walking the track with TrackUtil.walkForward. Each reads the stored fields through a multiplier, but the two paths disagree. stepFrameFast uses 1770756941 for x and 619606086 for y. stepFrameEarly uses -768067919 for x and 1057464841 for y. Each path is right on one axis and wrong on the other, so neither can be trusted alone. The consistent pairing is 1770756941 for x and 1057464841 for y, and I will use that in both methods. Similarly, getAltModelA claims to use the same frame lookup as loadModel, but it reads animationId with -753358757. That yields a different id than the 1269406777 factor, which I believe loadModel uses, though I still need to check loadModel to confirm. With the wrong id, LocationDefinition.getDefinition returns an unrelated definition.

The fix is to make each read of a field use the single factor that matches how it is stored, not to add a helper or rework the stepping logic. The flag handling after walkForward and the isFrameBeyond check stay as they are. Other readers of x, y and animationId in this class probably deserve a quick check for the same mismatch. A test should pin down that both stepping paths pass identical coordinates to begin for the same object. It should also check that getAltModelA and loadModel request the same definition id.